The smart reply model cache never gets cleaned up. Syncing the cache only creates entries. Mapping entries for model files that no longer exist stay in the mapping, and unused cache files stay on disk. The pruning logic also looks in a directory whose name probably differs from where the cache lives, so even when run it would delete nothing. The cache also does not react when MDD delivers a new build of the model's file group. Every sync should prune stale entries and unreferenced cache files, and an MDD update should trigger a sync.

Today `synchronizeCache` opens a `coroutineScope` and only calls `create()`. The private `cleanup` function is never reached from it. `cleanup` takes the current mapping and keeps only the entries whose key file still exists. It collects the values of the surviving entries as the set of used files, then lists a directory under `context.cacheDir` and deletes cache files that are not in that set. Because nothing calls it, the mapping grows with dead entries and old cache files build up. Its loop also names the pair `(cache, unpacked)`, although the key is the model file and the value is the cache file. That naming makes the "key must exist" check read wrongly.

The directory `cleanup` scans is `smart_reply_model`. The cache files probably live under `smart_reply_model_cache`. I still need to check that against `create()` before relying on it. I'll switch the scan to `smart_reply_model_cache` so deletion targets the real cache. I'll also rename the loop variables to `(model, cache)` and reword the KDoc so it says the model file is the key.

To wire cleanup in, I could read the mapping, run `cleanup`, and write the result back myself. Instead I'll hand `::cleanup` as the transform to `fileClient.updateMapping`, so the data store manager owns the read-modify-write. That is probably atomic on its side, so concurrent syncs can't lose updates. For this, `fileClient` becomes a `SmartReplyModelCacheDataStoreManagerImpl`, which has `updateMapping`, instead of the current `FileClient`. The imports for `CoroutineDispatcher`, `FileClient`, `coroutineScope` and `withContext` point at a package whose role is unclear. I'll move to the standard kotlinx `coroutineScope`/`withContext` and type `dispatcher` as a `CoroutineContext`, which `withContext` accepts directly. Every place that constructs this class has to pass the new types, so those callers need a look.

For MDD, I'll add a suspend entry point that takes an `MddFileGroup`, logs the group at info level through a companion `GoogleLogger` field, and calls `synchronizeCache`. Whatever listens to MDD group updates still has to be pointed at it. That wiring is outside this class.

Edge cases. `listFiles` returns null when the directory is missing, and the existing `orEmpty()` already turns that into "nothing to delete", so a fresh install must not fail. An entry whose model file is gone is dropped, which frees its cache file for deletion in the same pass. A cache file shared by a surviving entry must be kept. Tests should cover these cases:
- A sync with a deleted model file removes both the mapping entry and its cache file.
- Cache files referenced by live entries survive.
- Stray files in `smart_reply_model_cache` are deleted.
- A missing cache directory is harmless.
- Triggering the MDD update path runs the same sync.